The manage-actions view model for the new My Docs design does not build against the rest of the project. It publishes every UI signal through an unclear one-letter method `u` on its LiveData fields, and it imports its event wrapper and dialog style from places that no longer match what the shared base view model uses. The view model should publish results, errors, loader state, dialogs and screen launches through the standard LiveData API. It should also use the same event type as the base class, so rename, copy, delete, tag and template actions keep behaving as they do now.

Right now every outcome in this class goes out through `.u(...)`. That covers `successMessage`, `errorMessage`, `loader`, `disableMultiselect`, `updateStructure`, `showActionDialog`, `openActivity`, `deleteDialog`, `alertMessage` and `emailSupport`. It is not clear what `u` is meant to be on a `MutableLiveData` or `SingleLiveEvent`, and neighbouring view models are being moved off the same call. The base class now calls `getLoader().postValue(new LiveDataEvent<>(true))` and types `loader` as `MutableLiveData<LiveDataEvent<Boolean>>` from `com.ixvizo`. So this file has to follow, or `loader.u(Event(true))` and the rest stop resolving.

The event wrapper is the other half of the problem. The file imports `events.Event`, but the base class's LiveData fields are typed with `com.ixvizo.LiveDataEvent`. Every `Event(R.string...)` wrapper built here would then be the wrong type for those fields. I'll import `com.ixvizo.LiveDataEvent` under the alias `Event`, as the filled-forms and audit-trail view models do. The same idea applies to `DialogStyle`, which I'll take from `com.ixvizo.common.BottomMenuNewDesignType` under the old name. Aliasing keeps every call site such as `Event(R.string.project_cleared)` readable and unchanged, rather than renaming dozens of constructors. The cost is that a reader has to notice the alias.

For the publishing call I'll use `postValue` rather than `setValue`. Many of these calls sit inside Rx callbacks such as `doOnSubscribe`, `doFinally`, `doOnEach`, `doOnSuccess`, `doOnError` and the `subscribe` lambdas. Nothing in this class pins those to the main thread, so `setValue` could throw if a repository call such as `clearDocuments`, `copyTemplate` or `addEmptyPages` delivers off the main thread. `postValue` is valid from any thread, and it matches what the base class and the sibling view models now do. Using it everywhere also keeps the file uniform, including the synchronous paths like `showRenameScreen` and the early returns on empty names.

The edge case I need to keep in mind is that `postValue` coalesces. If two values reach the same LiveData before the main thread runs, only the last one is delivered. The loader is the obvious risk: `doOnSubscribe` posts true and `doFinally` posts false, and a very fast call could collapse to just false. That is harmless, because the spinner simply never shows. Paths that post to several different fields in a row, like `disableMultiselect`, `updateStructure` and `successMessage`, are unaffected because each field keeps its own pending value. In `copyTemplate`, `doOnEach` posts `updateStructure` and the success and error hooks post `loader`, which again are separate fields. Whether `SingleLiveEvent` behaves correctly through `postValue` depends on whether it overrides `setValue` or an observer hook. That still needs a look, but the base class already relies on it for `showDialog` and `backPress`.

Nothing about the branching changes. The `pages == 0` check, the `isNullOrEmpty` and `TextUtils.isEmpty` guards, the sender/from check before building the mail intent, the `isSharedOutbox` alert, and the dialog IDs 3, 9, 14 and 205 all stay the same. Only the publishing call and the imports move. Other view models that extend the same base need the same treatment; several are already being converted alongside this one.

A test should run under an instant task executor so that `postValue` delivers synchronously. It should check that a rename with an empty name posts `form_name_is_empty` to `errorMessage` and calls nothing on `appDataManager`. On a successful rename or copy, it should check that `disableMultiselect` and `updateStructure` become true and that `successMessage` carries the right string id. It should also check that `deleteItems` picks the deleted or moved-to-trash message based on `deleteAll`. Finally, it should check that `addPages(0)` posts `warning_toast_edittext_empty` without issuing the request.